Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another lays out a view on a fixed screen. The fee tests also open a menu by driving a student dashboard by hand. This duplication makes the tests noisy and easy to let drift. The tests should share one set of helpers through the common test base, and should open menus the same way throughout.

Right now the fee payment test signs in as "student", opens StudentGridDashboardActivity with the sign-in intent, looks up the "pay_fee" menu through InMemoryCacheHelper, hands it to a MenuClickHelper built on that dashboard, and then opens whatever nextStartedActivity returns. The base class already has tapMenu, which does the same click on a plain Activity built with Robolectric.setupActivity. So the dashboard detour adds nothing. It also pulls three imports into this test, and the challan test repeats the same pattern. I'll make signIn a bare call and pass tapMenu("pay_fee") to open. While I'm in AppTest, I'll simplify tapMenu to use getMenu directly instead of walking every MenuGroup. If the menu is missing, it should still fail with "No menu " plus the id, so a misspelled id fails loudly and not with a null pointer.

The private text(Activity, int) helper goes away here and in the other tests. AppTest gets public static text overloads for Activity and View, plus a layOut(View) for the 1080x1920 measure-and-layout that AccountScreensTest kept privately. Each subclass that no longer uses TextView then has to drop its TextView import. Since the overloads differ only by their first parameter type, call sites passing an Activity or a row View resolve without ambiguity. The existing assertions pin the behaviour: once the dialog choice is made, the fee layout has to become visible just as before.